When a hope mark is sent to specific users, the charity picked in the AR scene gets lost. The send-to screen never receives it, so the artwork is published with no charity attached. The donation choice should carry through to the publish request the way it already does for public posts. Separately, the location prompt raised from this screen must deliver its result back so the flow can continue.

Today HopeSendToFragment reads only "artwork" and "selectedUser" from the activity intent. The view model then calls the publish API with a hard-coded 0 where the charity id belongs. HopePublishFragment does hold the selected charity on its view model, but it never puts it on the intent that opens the send-to screen. I'll add a "selectedCharity" extra there, read it back here with getSerializableExtra cast as a Charity, and store it on HopeSendToViewModel. The request then sends charity?.id ?: 0L. That keeps 0 as the value when no charity was chosen, which matches what the backend got before.

For location, PermissionManager.requestLocationPermission currently receives only the activity. The result therefore likely lands on the activity and never reaches the fragment. I'll pass the fragment as well in both HopeSendToFragment and HopePublishFragment, which probably means changing the PermissionManager signature, and that needs a check. Tests should assert that the published body carries charityId 2 for the charity set in the AR intent. They should also deny location, tap Allow through onRequestPermissionsResult, and confirm that publishing continues.